The enemy logic has fallen out of step with the level and player classes. It still calls effect helpers and reads fields (the scroll speed, the arena limits, the player's death and win state, the level-end flag) under names those classes no longer provide, so it has to be brought back in line with them. Separately, picking an enemy type on later levels can run one index past the end of the type table. When that happens the spawn fails silently and the slot stays empty for that update. Every pick should yield a valid type.

Right now the enemy code talks to the level through spawnBurst, spawnSpark and spawnEffect, reads level.speed, level.leftEdge, level.rightEdge and level.exitReached, and checks player.died and player.won. The level class now exposes scrollSpeed, leftLimit, rightLimit, levelIndex and timeUp. The player sets dead in die() and already calls stage.addPuff for its edge bounce and stage.addBurst for its dust. So the enemy side has to use the same vocabulary.

The effect mapping follows what the player does. Its old spark at the edge became addPuff, and its dust became addBurst. I'll route spawnBurst and spawnSpark to addPuff, and spawnEffect, which takes the extra two zero arguments like the dust call, to addBurst. The argument lists stay exactly as they are.

The state flags need more thought than a rename. The type-8 minecart used player.won to decide whether to keep tracking the player's row, and the kill accounting used level.exitReached to stop counting misses. Both really mean "the level is over". The level sets timeUp when currentSpeed minus missedCount drops below 1, which is the remaining count it draws, so level.timeUp is the right condition in both places. A minecart that leaves the screen once time is up then no longer decrements minecartCount or bumps missedCount. The comments that mention level.speed in the drop formula get the new name too, so they still describe the code beside them.

The clamp in the type pick is an actual bug. top is an unsigned-shifted random mod 35, so 0 to 34, plus levelIndex shifted right by one. The guard only clamps when top is greater than typeTable.length, so top can end up equal to the length. With a 30-entry table that happens as soon as the sum reaches 30, which on early levels means a raw roll of 30 or more. The array access then throws, the caller's catch swallows it, and the slot silently stays empty. I'll clamp anything above typeTable.length - 1 down to the last index. Wrapping with a modulo, or rerolling, would also avoid the exception, but both undo the intent that higher levels push picks toward the tougher types at the end of the table. Clamping keeps that bias; the last entry just becomes more common on high levels. Negative values can't happen, because the unsigned shift keeps the random part non-negative and levelIndex only counts up.

One more thing still needs a look: whether anything else in the project reads the old level or player names, since other files are being renamed alongside this one. I'm leaving the existing drop arithmetic (the 64 / scrollSpeed * 64 term) as it is in this pass and only renaming its operand.

A test should pin down several things. Calling the spawn with a high levelIndex, such as 18, across many random seeds should never throw, and the chosen type should always be an element of typeTable, with overflowing picks landing on the last entry. A type-8 enemy removed while timeUp is true should leave minecartCount and missedCount unchanged, and should change them when timeUp is false and the player isn't dead. An enemy pushed past leftLimit or rightLimit should lose 2 life and be pushed back inward.